After a user finishes the notifications onboarding and subscribes, the Lorlaza messages screen does not load the messages; they only appear on the first subscription state. Completing onboarding with a subscription should load the messages right away, so the screen is not left empty.

Right now onOnboardingCompleted launches a coroutine through launchIdling that only calls toggleNotificationsSubscription. The subscription state listener loads messages only when it receives its first state. So when the state changes later because onboarding finishes and subscribes, nothing triggers a load. I'd rather not make the listener load on every state change, because that probably reloads on unrelated toggles. Instead, the onboarding completion path should run its own suspend sequence: toggle, then load messages if the result is a subscription. The unsubscribe case should skip the load. The button callback still needs launchIdling, since both steps suspend.

A test should check that completing onboarding, when it results in a subscription, fetches messages exactly once, and that an unsubscribe result does not fetch them. I'm also making analyticsHelper internal so the test can reach it. It's worth checking whether any analytics event fires in this flow.